In the Android activity that opens vivo/iQOO auto-start settings, one component constant has a vague name that ends in "_A". That name hides what the screen is. The constant should have a descriptive name, so the list of candidate screens is easy to read and maintain. Behaviour stays the same.

The vivo auto-start flow in openVivoAutoStart builds a list of candidate ComponentNames. First it tries COMPONENT_VIVO_MAIN, then COMPONENT_VIVO_FALLBACK_A under PACKAGE_VIVO_MAIN, then COMPONENT_VIVO_FALLBACK under PACKAGE_VIVO_FALLBACK. The second constant points at the iqoo secure BgStartUpManager class. Its name suggests it is a variant of COMPONENT_VIVO_FALLBACK, but it lives in a different package and is a different screen. That makes the list misleading. Naming it after what it opens, COMPONENT_VIVO_BG_STARTUP, fixes this. I keep the string value and its position in the list unchanged, so the order of attempts stays exactly as before.

This is a pure rename of a private val. The only places to update are the declaration and its single use in the candidate list. Because it is private, nothing outside the class can reference it, so no other files need touching. A test, if any, would only check that the same three components are tried in the same order.